The balance observer on the Bitcoin wallet screen is written against opaque calls: `fragment.B()`, `it.z()`, and a static `BitcoinWalletFragment.updateBalance(fragment)`. That makes its behaviour hard to read or verify. It should use the readable fragment and coin APIs, and keep doing exactly what it does today.

When the balance changes, `BalanceObserver.d` does three things. It fetches the fragment's activity through `B()` and, if there is one, invalidates the options menu. It logs the coin through `z()`, with null logged as null. Then it calls the static `BitcoinWalletFragment.updateBalance`. None of these names say what they do. The sibling observers for exchange rate, sync state, filter and boolean state, plus the spacing decoration, use the same opaque calls. So I'm moving them all together to `getActivity()`, `toFriendlyString()`, and instance methods on the fragment. The fragment then has to expose `updateBalance` and `updateProblemMessage` as callable instance methods, and that needs a look in the fragment itself.

The behaviour must stay the same. The null-activity guard remains, and a null coin still logs null and still triggers the update. A Robolectric test should open the wallet home on a fresh wallet. It should assert that the balance text reads "0.00" and that the QR bitmap decodes to the wallet's receive address.